When a RelativeLayoutFromResource subclass declares only vertical padding, for example (0, 8, 0, 8), that padding is thrown away and replaced by the inflated root's padding. Padding set on the layout itself should be kept whenever it is non-zero on any side, so layouts can set top or bottom spacing.

After inflating the resource, the code copies the inflated root's background if it has one. It then decides whether to take over the root's padding. The guard only looks at getPaddingLeft and getPaddingRight. So when this layout declares only top or bottom padding, the guard passes and setPadding overwrites all four sides with the inflated view's values. The comment even names this case. The cause is simply that the check leaves out two sides.

I'm widening the condition to also return early when getPaddingTop or getPaddingBottom is non-zero. Now any declared padding on any side is kept as-is. I'm not merging per side, such as taking the root's left and right and keeping my own top. Once the layout declares padding, it owns its padding, the same way it already does for horizontal padding. Layouts with all-zero padding still inherit the root's padding as before. I'll rewrite the comment to match. A test should check that padding (0, 8, 0, 8) survives inflation and that all-zero padding still takes the root's values.